Compile All does not actually compile anything. It loops over the open tabs, counts them, and reports zero errors even when a tab has syntax errors. It should check every open file the way Compile does and list each problem against its file and line in the errors panel. If anything fails, it should switch to the errors tab.

Today compileAllFiles walks openTabs, bumps totalFiles for each one and does nothing else. totalErrors stays at zero, so the status line always claims a clean build. Compile and Check Syntax already handle a single file properly. I want each tab to go through the same pipeline: merge includes with BSLEngine.mergeIncludes using the editor's content and file, tokenize with Lexer, then parse with Parser.parseTranslationUnit. I could call the single-file compile path per tab, but that probably clears the panel and sets status on every run, which would wipe out earlier tabs' errors. So I clear errorsPanel once up front and add entries per file with editor.getFileName().

Edge cases: if the lexer reports errors, I skip parsing for that file, because parser output on a broken token stream would be noise. I also keep counting files that fail. The existing EditorWindowTest should pin this down. After opening three files, only one of them bad, Compile All should report errors only for Bad.bsl, with the first one on line 3. The status must read "Compiled 3 file(s) with N error(s)", where N matches the panel's count.